The map screen's progress handling in MapLoadStatusCallback sets the progress bar's visibility with bare numbers (0 and 8). This is hard to read and easy to get wrong. The code should express visibility with named Android constants and keep the same behavior.

Right now showProgress calls setVisibility(0) and hideProgress calls setVisibility(8) on activity.progressBar, then sets the progress to the given percent or to 0. Those numbers are what View.VISIBLE and View.GONE stand for, so the behavior is correct, but a reader has to know that. Other call sites elsewhere, such as LocationChangeListener, even needed a comment to explain it. I'll swap in View.VISIBLE and View.GONE and import android.view.View. The compiled values stay identical, so nothing visible should change.

I'm not changing the method shapes or the progress calls. I'm also not adding a local helper, because the framework constants already say what is meant. This is part of a wider cleanup that replaces magic literals in the activity, its listeners and MDJYBFace, including layout params, preference mode and result codes. Those files already have the same treatment. A test is hardly needed, but it could check that the progress bar is VISIBLE after showProgress and GONE with progress 0 after hideProgress.